In the ZhangJiaGang citizen card fragment, two separate requests each carry an identical copy of their failure handling. That handling dismisses the progress dialog and shows the "获取信息失败" toast, and is skipped if the activity is gone. Keeping the two copies in sync is error-prone. I want one shared failure path, with exactly the same behaviour the user sees today.

Two request callbacks in this fragment have `onFailed(String errorCode)` bodies that are character-for-character the same. Each returns early when `getActivity()` is null. Otherwise it posts a Runnable to `runOnUiThread` that dismisses `dialog` and clears it if it is non-null, then shows a short toast with "获取信息失败" using `mContext`. Neither one uses `errorCode`. Because the copies are duplicated, any later tweak, such as a different message or an extra guard, could easily land in one and be missed in the other.

I'll move that body into a single private method on the fragment and have both `onFailed` callbacks call it. An instance method still reaches `dialog`, `mContext` and `getActivity()` directly. I'm keeping it parameterless rather than passing `errorCode`, since nothing reads the code today. The null-activity check stays inside the helper, so it still runs at callback time, before anything is posted to the UI thread. Nothing outside these callbacks needs to change. A test should check three things for each request's failure path: the dialog is dismissed and set to null, the toast appears once, and nothing happens after the fragment has been detached.